The Realm proxy classes check primary-key lookups against a bare -1 literal, written as -1 in some places and -1L in others, to detect "no row found". The meaning is not obvious, and the spellings differ. All proxies should compare against one shared, named not-found value so the upsert checks read clearly and stay consistent.

In LogBookItemRealmProxy, both the single-object insert path and the insert-many loop look up the row by the `id` primary key. They use `Table.nativeFindFirstNull` or `nativeFindFirstString`, then test `rowIndex == -1` to decide whether to call `OsObject.createRowWithPrimaryKey`. The comment above the first check explains -1 as "no row has this key". The literal repeats the native lookup's sentinel at every call site, and DailyActivityOverviewRealmProxy writes it as -1L. I will compare against `Table.NO_MATCH` and update that comment to name it. That beats adding a local constant per proxy, because the sentinel belongs to Table. I still need to confirm that Table defines it as the same -1 value the native finds return.

DailyActivityOverviewRealmProxy changes the same way. That covers its `!= -1L` check in the copy-or-update path, its two `== -1L` checks, and the comment that mentions -1. Other proxies probably have the same pattern and need a look. Behaviour should not change. A test should insert an object with a new key and confirm a row is created. It should then insert again with the same key and confirm the existing row is overwritten. It should also cover a null primary key.